When speech setup for an incoming-call announcement throws an exception, the error is silently swallowed. The service then stays running with nothing to announce. It should shut itself down when setup fails, so it does not linger uselessly during or after the call.

Right now, in the TextToSpeech init callback, the success branch can start the install-data activity, call setLanguage on tts, and then run speechRunnable if the language is usable and the "call" preference is 1. All of that sits in a try block whose catch is empty. If any step throws, for example setLanguage or reading prefs, the exception disappears. The service stays alive with its shake listener and its TTS instance, but it will never speak. Nothing else stops it in that path, because the stop conditions are a completed utterance, a shake, or a start request carrying "Orio".

The smallest fix is to call stopSelf() in the catch. That way the normal onDestroy cleanup, which probably releases tts and the shake listener (still to check), handles teardown, and I don't duplicate it in the callback. The ERROR status branch only logs, and I'll leave it as it is. I'll update the class comment and the inline comment to match. A test should force setLanguage to throw and then assert that the service is stopped.